The permission-failure exception in com.lorlator.appl.permission is being renamed to PermissionDeniedException across the codebase. EditNews still imports and throws the old PermissionException when a user lacks rights to the news category, so it has to move to the new name and keep compiling.

In EditNews, when the permission loop ends with permitted still false, the code throws PermissionException. It passes the session's user id (cast to String from userId().orNull()), ObjectType.NEWS_CATEGORY.code(), and the article's news category id as a string. The rename also touches ContentOrganization's catch and throws clauses, PermissionCheckedLookupTask, and SetPoolDefaults. In those files the renamed class takes the same three-argument form and also a no-argument form. So the fix here is a straight swap of the import and the constructor name, with the arguments left as they are.

I won't add a deprecated alias subclass under the old name. Every caller is moving together, and an alias would leave two names for one failure. What still needs a look is any catch block or throws clause elsewhere that names the old type. A test should confirm that editing news in a category the user may not use still raises the denial exception, with the same user id, object type code and category id.